ArgumentsUtils and several related classes use throwaway local names like `o`, `obj`, `str`, `p1`, `v2` and `value1`. These names make the conversion and parsing code hard to follow. In the Bundle/JSON/query-parameter conversions, `o` appears dozens of times and says nothing about what it holds. The download MD5 check uses `v2` for what is really an on/off decision. Please rename these locals so each name says what the value is. Nothing else should change: conversion results, fallbacks, query parameters, MD5 checking and chart offsets must behave exactly as they do now.

In ArgumentsUtils, three loops walk a map-like structure and call each entry `o`. The first, jsonObjectToBundle, puts each JSON value into a Bundle by type: null, Boolean, Integer, Long, Double, String, nested JSONObject and JSONArray. For an array it tries appendJSONArray and falls back to the array's JSON text if that throws. The second, probably fromBundle since it recurses into fromBundle for nested bundles, does the reverse. Arrays go through fromArray. Strings are first tried with JSONArray.parse and kept as plain strings if the parser rejects them. Integer and Long pass through, other Numbers are widened to double, and Booleans pass through. The third loop adds a query parameter for each key not already in queryNames. It stringifies String, Number, Boolean, JSONObject and JSONArray values and silently skips anything else.

Nothing here is broken in behaviour. The problem is only that `o` repeats through long instanceof chains and the reader has to keep remembering it is "the value for this key". The existing comments about the array-to-text fallback and string re-parsing are useful. I want them to read naturally against the code, so I rename `o` to `value` in all three loops. The loop already uses `key`, so `value` pairs with it.

The same cleanup applies elsewhere, with names chosen from meaning rather than one mechanical rule. In the chart base, setExtraOffsets already has a parameter called `value`, so `value` cannot be reused there. The parsed result becomes `parsed` and the single uniform float becomes `offset`. In the MD5 download path, `v2` is really the decision to run the check, so it becomes `needMd5Check`, and `v2MD5` becomes `contentMD5` because it comes from the content-md5 header. The other renames follow the same idea: `str` becomes `jsBundle`, `module` or `spmSegments`, `obj` becomes `data`, and `p1` becomes `sharedElement`. In RunTimeManager the anonymous callback's parameter `o` stays as it is. Only the local is renamed there.

The main risk in a pure rename is a name collision or a missed occurrence. Java rejects a local that redeclares a parameter or an enclosing local, so a clash with an existing `value` would fail to compile rather than quietly change meaning. Still, I need to check each enclosing method signature in ArgumentsUtils before settling on `value`. A missed occurrence of `o` would also fail to compile, because the old name would no longer exist. The subtler danger is a cast or an instanceof check accidentally pointing at a different variable during the edit. So I re-read each branch and confirm the casts still match their checks: `(JSONArray) value` under `instanceof JSONArray`, `(Bundle) value` under `instanceof Bundle`, and so on. In setExtraOffsets, `WXUtils.getFloat` must still take the original string parameter `value`, not `parsed`.

Nothing outside these method bodies needs to change. All renamed variables are locals, so no callers, signatures or serialized keys are affected. String literals such as "data", "content-md5" and the log tags stay exactly as they are.

A test should pin down that behaviour is identical. For the JSON-to-Bundle direction: each primitive type lands under the right Bundle type, nested objects become nested bundles, and an array that cannot be converted ends up as its JSON string. For the reverse: "42" comes back as a number, "[1,2]" as an array, unparseable text stays a string, a float 1.5f becomes 1.5, and a short 3 becomes 3.0. For query building: keys already in queryNames are not overwritten and null values add no parameter. For the chart, a one-number string sets equal offsets on all four sides.